The news loader no longer builds against the rest of the app. The ad logger and ad configuration it uses have moved. The data-source implementations it picks from now have other names. The news data-source interface has renamed its operations, and its cache lookup can now return nothing.

The news facade also needs to compare its cache key with the loader's current platform key, but that key is private to the loader.

The loader should compile and keep its behaviour. It should still hand callers a non-null list when no cached news exists.

Today the loader imports AdLogger and AdSceneTag from app.ad.scene and reads the ad config through AdSceneTag.get().adConfig to work out platformKey. It calls service.loadTokens, loadDefaultNews, saveNews and loadNewsList. None of these line up with the current NewsDataSource. NewsBaiduImpl, for example, exposes loadNewsDefault, cacheNews and a nullable getCachedNews. The ad config is now reached through AdConfig.get().getFirstValue(), and AdLogger lives under app.common.api.log.core. platformKey is private, yet NewsFacade now compares cacheManager.lastCacheKey against newsService.platformKey, so it has to become public.

I will map each call onto its new name. loadTokens goes to getChannels, the default load to loadNewsDefault, the save to cacheNews, and the list read to getCachedNews. The implementation classes are now NewsBaiduImpl and News360Impl. The loader's own selection code further down still says NewsDefaultImpl and NewsPlatformImpl. I will import the new classes under those aliases instead of renaming every use, which keeps that code untouched and the change small. The platformKey fallbacks stay as they are. I still need to confirm that the value from getFirstValue exposes appId directly, because NewsBaiduImpl reaches it through credential.

The main edge case is that getCachedNews returns null when AdConfig is not initialized or nothing is stored for that secret. The loader's list method promises a non-null List<ShareInfo>, so I fall back to emptyList(). cacheNews returns false when the config isn't initialized or the list is null, and the max == 1 path still logs that result.

Tests should check three things. The list read gives an empty list, not an error, when the cache is empty or uninitialized. A single-item load with max == 1 stores the result under the token's secret. platformKey uses its fallback when getFirstValue yields nothing.